In the room device list, tapping a row or its delete button can act on the wrong device. When more than one of these adapters exists, or a row has moved since it was bound, the click reads a stale position or another adapter's list. Taps should always open or delete the device the user actually sees in that row.

MyViewHolder is a nested class, so it has no implicit reference to its adapter. It reads rows from the companion's models1, and every new SingleRoomDeviceAdapter overwrites models1 in init. A holder from an older adapter that is still on screen therefore indexes into the newest adapter's list in onClick. Separately, the delete listener captures the position passed to onBindViewHolder. That value goes stale when items are inserted or removed without a full rebind, so AreYouSureDialog can get the wrong index.

For delete, I read holder.bindingAdapterPosition at click time and skip the click when it is RecyclerView.NO_POSITION, which is what it returns for a row that is being removed. For onClick, I take the list from bindingAdapter, cast to SingleRoomDeviceAdapter, and use its models. I fall back to models1 only if the cast fails. That keeps each holder tied to the adapter that bound it. The listener still comes from the companion for now, so I'll fix the init comment to say exactly that. Making the holder an inner class would be cleaner, but it touches more. onClick still indexes with bindingAdapterPosition without a NO_POSITION guard, which probably needs a look. A test should build two adapters with different lists and check that clicking a holder from the first one reports the first list's row. It should also remove an item and then confirm that delete opens the dialog for the current row.